The base fragment and base activity produce compiler warnings and read awkwardly. After checking `this is VideoLifecycleObserver` or `this is SkinSwitchable`, the code still casts `this` explicitly to `LifecycleObserver` or `ISwitchThemeSkinObserver`, which Kotlin reports as redundant. Those casts keep imports alive that are needed for nothing else. The immersion-bar setup also stores its builder in a local called `field`, which is easy to confuse with Kotlin's backing-field identifier. I want these cleaned up so the build is quieter and the code is clearer, with no change in runtime behaviour.

In `BaseFragment.onViewCreated`, the code checks `this is VideoLifecycleObserver` and then calls `lifecycle.addObserver(this as LifecycleObserver)`. It also checks `this is SkinSwitchable` and then calls `SkinHelper.addObserver(this as ISwitchThemeSkinObserver)`. `onDestroyView` repeats the second pattern with `removeObserver`. `BaseActivity.onCreate` has the same video-observer cast. Because `this` is a stable value, Kotlin smart-casts it inside each `if`. That makes the explicit casts redundant, and they are the only reason the `LifecycleObserver` and `ISwitchThemeSkinObserver` imports exist. Dropping the casts removes the warnings and lets both imports go.

This only holds if the type hierarchy supports it, and I still need to confirm that. `VideoLifecycleObserver` has to extend `LifecycleObserver`, and `SkinSwitchable` has to extend `ISwitchThemeSkinObserver`, or `SkinHelper.addObserver`/`removeObserver` has to accept `SkinSwitchable` directly. If either interface does not extend the expected type, the old cast was a real conversion rather than a no-op. In that case, removing it would break compilation, or it would reach a different overload. So I check those declarations before deleting anything. Silencing the warnings with a suppression is the other option the file hints at, because the class already carries a `@Suppress` annotation. I reject it because it hides the redundancy instead of removing it.

The immersion-bar builder in `initImmersionBar` is held in a local named `field`. That name is legal but misleading, because in Kotlin it usually means a property's backing field. I rename it to `bar`. The calls, their order and their arguments stay exactly the same. That covers `keyboardEnable`, `statusBarColorInt`, `navigationBarColorInt`, the dark-font branch, the `statusBarView` or `fitsSystemWindows(true)` fallback, and the final `init()`. The ordering in `onViewCreated` also stays as it is: `mBarProxy.init`, video observer registration, `initView`, skin observer registration, then `initData`. The `_binding = null` before `removeObserver` in `onDestroyView` is untouched too.

Since this is behaviour-neutral, the main check is that the module compiles without the "no cast needed" warnings. Beyond that, I would like a test that pins down the observer wiring. A fragment implementing `SkinSwitchable` should be added to `SkinHelper` once per view creation and removed in `onDestroyView`. A fragment or activity implementing `VideoLifecycleObserver` should receive lifecycle events. Other files probably repeat the same cast pattern and deserve the same cleanup.